Every screen that asks for runtime permissions repeats the same rule for deciding whether the result counts as granted: ignore WRITE_EXTERNAL_STORAGE from Android R on, and READ_EXTERNAL_STORAGE from Tiramisu on. These copies can drift apart and are tedious to update. The rule should be defined once and shared by all these screens, with no change in behaviour.

In AbsenceCreateActivity the permission launcher filters the result map. WRITE_EXTERNAL_STORAGE counts only when Build.VERSION.SDK_INT is below R. READ_EXTERNAL_STORAGE counts only below TIRAMISU. Every other key always counts. The evidence chooser opens only if none of the remaining values is false. The same block is copied into UserWorksAddActivity, AppSettingActivity, CollegeChoiceActivity, UserExamTestActivity, AbsenceListActivity and UserClassListActivity. I want one helper, PermissionUtils.isAllGranted in a permission module, that takes the map and returns true when nothing that still applies was denied. Each caller either uses it directly or negates it, so the branches keep their meaning.

Once the helper is used, the android.os.Build import here is no longer needed and goes away. The selectedMedia.size < 3 check stays as it is. The helper has to keep the exact edges. An empty map returns true. A map that is denied only for storage keys that are obsolete on this SDK returns true. Any other denial returns false. Tests should cover those three cases at SDK levels on each side of R and TIRAMISU.